The mesh route-request code passes its list of waypoints around wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. That is a Kotlin compiler internal, not a public API, and it makes the signatures of `routeWithPoints` and the route-result poller hard to read. The route-result class also names its request-id parameter `r` and its points `pts`, so the retry and missing-part log lines are harder to follow than they need to be. I want the points passed as a plain `List<Waypoint>`, with clear parameter names. Behaviour on the radio must stay identical: the same JSON requests and the same diagnostic messages.

Right now the route request builds a `Ref.ObjectRef<List<Waypoint>>` with its `element` set to the caller's `points`. It hands that wrapper both to `routeWithPoints` for the first send and to `MeshBridgeRouteResult`. Inside the result poller, the wrapper is used again for the one-time full resend when nothing has arrived (`!pending.any`) for more than 25000 ms. As far as I can see, the wrapper's `element` is never reassigned: it is set once with `apply` and only read, in `routeWithPoints` through `pts.element.map`. So the mutable box buys nothing. It only drags an internal compiler class into our signatures, and that class can change or break without warning.

My plan is to drop the wrapper entirely and pass the `List<Waypoint>` directly. I also want to rename the constructor parameters to `requestId` and `points`. That way the `rm` message (`put("r", requestId)`) and the two `diag` strings read clearly. The string templates `#${r}` and `#$requestId` produce the same text, so the log output does not change. I could keep the Ref and just rename the parameters, but that would leave the internal import in both files.

Three things have to change together. The class header and its four uses in the poller need the new types and names. The companion `routeWithPoints` signature and body need updating. The call site in `MeshBridge` needs to stop building the Ref, and the `Ref` import has to go from both files. I should probably check whether anything else calls `routeWithPoints` with a Ref. A test should pin down that `routeWithPoints` produces a copy of `req` with `p` set to [lat, lng] pairs in point order. It should also confirm that the resent request after the 25 s silence matches the first one.